The RecordDir DAO implementation refers to its database, query, cursor and column-lookup helpers through opaque class names such as u2dc3_2, u14b9_2, u1d5a_2 and u4218_2, imported from equally opaque packages. Nobody reading the code can tell these are the Room database, the Room query object, the DB helper and the cursor helper, which makes the DAOs hard to review or change. The DAO should name these types by their recognised Room and androidx.sqlite names, consistently with the other DAO implementations, while the SQL and the query behaviour stay exactly as they are now.

Right now the class keeps its database in a public field typed u2dc3_2 and takes the same type in its constructor, passing it on to RecordDirInsertAdapter, RecordDirDeleteAdapter and RecordDirUpdateAdapter. Each read method builds its query with u14b9_2.㨥, passing the placeholder count and SQL. It binds arguments through ᓽ, ẖ or 䉝, calls ᵚ on the database, opens a cursor through u1d5a_2.ᵚ and resolves column positions by name through u4218_2.ᵚ. From how they are used, these are almost certainly RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. The same set appears in the text, tag and summary DAOs, where u4325_2 plays the part of SupportSQLiteStatement for the prepared update and delete statements.

What is wrong is only readability. The names carry no meaning, so a reader cannot see that findByName, getAll and getAllFiltered follow the usual Room pattern of acquiring a query, binding, running it and reading columns by name. Every reviewer has to rebuild that mapping in their head, and doing it file by file invites mistakes.

I plan to swap the imports and the declared types: the field, the constructor parameter and each query local. The member names that are called, such as ᵚ, 㨥, ᓽ, ẖ and 䉝, stay as they are. Renaming those too would ripple into the classes that define them and into every other caller, which goes beyond making the types readable and carries far more risk. Java has no type aliases, so the only other choice the code suggests would be thin wrapper classes. That adds a layer of indirection without making anything clearer. Plain renamed imports keep the change mechanical.

The SQL strings, the binding order and the cursor handling must come through untouched. In findByName a null id still binds NULL, so "id = ?" matches nothing and null comes back. getAll still counts only records with isRemoved = 0 through the left join, so a dir whose records are all removed still shows up with 0. getAllFiltered still binds the same ascending flag to both CASE placeholders. The outward-visible changes are the constructor's parameter type and the type of the public database field, so whatever builds this DAO must pass an object of the renamed database type. I still need to check that the app's database class actually extends it.

This can't be done in this file alone. The insert, delete and update adapters each take the database in their constructors and have to move to the same type in the same step, or the build breaks. RecordTextDaoImpl, RecordTagDaoImpl and RecordSummaryDaoImpl need the same treatment, including SupportSQLiteStatement where they prepare statements. Any remaining references to the old package names elsewhere need a search. I also need to confirm that the types under their new names still expose the member names being called.

Compilation is the first test. Beyond it, a test on an in-memory database should pin down the following. findByName returns null for a missing id and for a null id, and returns the matching dir otherwise. getAll orders dirs by name, gives a dir with three records, one of them removed, a recordCount of 2, and includes a dir whose records are all removed with 0. getAllFiltered(true) orders by createTime ascending and getAllFiltered(false) descending, with the same counts.